On the "me" screen, the scan entry never appears, even when the view model's showScan flag is true. The companion view next to it already shows and hides with that flag. The scan entry should do the same, so users who are supposed to have scanning can reach it.

Right now the binding computes mfvShowScanViewVISIBLEViewGONE from mfv.showScan.get() and applies it to mboundView4. It then sets scanVisibility to View.GONE regardless of that value, so the scan view stays hidden. Both setVisibility calls already run under the same dirty mask, 0x1600L. That means scan gets re-applied whenever showScan changes. Its value is simply pinned to GONE.

The smallest fix is to assign the already-computed ternary to scanVisibility instead of the constant. I could drop scanVisibility and pass the shared value straight to scan. Keeping the variable leaves the structure alone, though, and scanVisibility is probably declared and defaulted earlier in the method, which I still need to check. I'll also reword the comment that says scan is always GONE. A test should toggle showScan both ways and assert that scan and mboundView4 end up with matching visibility, VISIBLE when true and GONE when false.